The language screen's view model declares its response and system-noun LiveData as holding non-null values, but a failed or empty request can deliver null. The declared types should admit null, so observers see and handle a missing result and the code matches what the repository hands over.

Today `baseRepose`/`nowBaseRepose` are typed `MutableLiveData<BaseRespose<*>>` and `systemNounConfigBean`/`nowSystemNounConfigBean` are typed `MutableLiveData<SystemNounConfigBean>`. The public fields are the same instances as the private ones, so whatever `LanguageAcRepository` posts goes straight to observers. My guess is that the repository posts null on error and takes `MutableLiveData<…?>` parameters. Kotlin generics are invariant, so a non-null `MutableLiveData<X>` probably won't pass where `MutableLiveData<X?>` is expected. I'll make both pairs nullable rather than cast or wrap them, keeping the shared-instance design. Several other view models get the same treatment. `_catoConfigBean` stays non-null here. I still need to check what its repository method expects.

Making the types nullable pushes work onto callers. Every observer of `nowBaseRepose` and `nowSystemNounConfigBean` now receives a nullable value. Each one needs a look to make sure it checks for null instead of dereferencing. A test should pin down that a null posted by the repository reaches an observer as null without crashing the screen.